When the activity gets a result for request code 1, it is handled like the account-picker result (code 2), so the token retry never runs. Code 1 should retry getting the token on an OK result, and the activity should close whatever the result.

Right now onActivityResult checks for requestCode 2 or 1 in the same branch. A non-OK result finishes the activity. An OK result with extras reads the account name and hands it over once READ_CONTACTS is held. There is a later branch that calls GoogleApiHelper.getInstance().retryToGetToken() on RESULT_OK. It probably checks for code 1, but the combined first condition catches code 1 first, so that branch is never reached. The code 1 result also probably carries no account extras, so an OK result does nothing useful and the activity may stay open.

I'll narrow the first condition to code 2 only, so code 1 reaches its own branch. There I'll add finish() after the retry so code 1 closes on both results, and update the comment to match. A test should pin down three things: code 1 with OK retries the token and finishes, code 1 with cancel finishes without retrying, and code 2 behaves as it does now.